When a damaged or unreadable OFD file is opened with "转图片" from the home screen's row menu, the convert-to-picture page opens anyway and the failure passes silently. It leaves the user on a page with no document and no hint of what went wrong. The page should close at once and tell the user, in a short message "文档打开失败", that the document could not be opened.

Right now ToPicActivity.parseArgumentsFromIntent reads the OFD_FILE extra and calls Document.open inside a try block whose catch swallows every Exception. The comment there even says so: document stays null and the error is ignored. So a file that is not a valid OFD gives the rest of the activity a null document, and the user gets no signal. The fix belongs in that catch: show a toast through ToastUtil.customShow with "文档打开失败" and call finish(). I keep the catch on Exception instead of narrowing it, because I don't know every way Document.open can fail on corrupt input, and any failure should end the same way. I also update the comment so it describes the new behaviour. Calling finish() from argument parsing is probably early in the lifecycle, so code after it that touches document may still run once. That needs a look so nothing dereferences the null before the activity is gone.

For the test in J15ToPicTest, I write a file holding the bytes "not an ofd" into the app's files dir and start ToPicActivity with it the way the row menu does, using an Intent carrying OFD_FILE and setup(). Then I idle the main Looper so any posted toast settles, and assert both that isFinishing() is true and that ShadowToast's latest text is exactly "文档打开失败".